Tapping an audio message in the chat view never plays it, even when the audio file exists locally. The file is only reported as an error to the player. Existing audio files should play when the user taps them, in both the freshly-downloaded and the already-cached case.

In AppAudioPlayView, both paths that find the file on disk call audioPlayer.notifyError(2, path). One path runs after the download/lookup step, when filePath is non-null and JsonUtils2.fileExists is true. The other runs in playJob when audioFilePath already exists. So a valid file gets sent down the error channel, and nothing ever starts playback. That explains the silence. The 2 looks like a focus-gain value that ended up in an error code slot. The PlaybackController interface only offers isPlaying, notifyInfo and notifyError, so there is no proper method to call.

I am adding play(focusGain: Int?, path: String?) to PlaybackController and calling it with the same 2 and path in both places. Reusing notifyInfo would still misuse a notification channel. Every implementer of PlaybackController will need a play implementation, and those still need a look. The missing-file branch keeps its toast and onAudioError. A test should check that an existing file triggers play with that path and never notifyError, and that a missing file still shows the failure toast.